The voice-chat cell on the home screen reaches into data binding internals to inflate its layout and read each child binding's root view. It also builds its small view and mode lists through a helper whose origin is unclear. These are not supported entry points, so the view is fragile against library updates and hard to read alongside the other screens being cleaned up. It should inflate and access its cells only through public, documented APIs. The visible behaviour must stay exactly the same: the initial state, showOnly, the cross-fades, and the click wiring.

Right now the constructor reads VoiceChatCellsBaseBinding.sDefaultIndex and DataBindingUtil.sMapper into locals that nothing ever uses. It then inflates view_custom_voice_chat_cell through ViewDataBinding.inflateInternal with a null component. Every place that needs a cell's view then reads the mRoot field directly from mNoEventCell, mActiveCell or mForChildCell. Those places are the constructor, setOnCellClickListener, the setState branches, showOnly and crossFade. The lists of modes and views come from Lists.listOf in a package called util, and what that package is, is unclear. None of this is a public surface. The fields and the internal inflate method are implementation details of the binding library.

The public replacement for the inflation is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). Passing this and true keeps the cell attached as it is now, and the overload without a component uses the default component, which matches the null that is passed today. The two dead locals simply go away, along with the DataBinderMapperImpl and ViewDataBinding imports. I keep the cast to VoiceChatCellsBaseBinding and the existing Intrinsics.checkNotNullExpressionValue call with its message unchanged. The generated binding class probably has its own static inflate as well. I prefer DataBindingUtil.inflate because it is the documented general entry point, and the neighbouring fragments are also being moved onto DataBindingUtil, so the files stay consistent.

For the roots, getRoot() is the accessor that returns the same view instance the field holds. That matters because showOnly and crossFade compare views with Intrinsics.areEqual to decide which cells to hide. Since the accessor hands back the identical object, those comparisons keep working, and hiding every cell except the incoming and outgoing ones behaves as before. For the lists, kotlin.collections.CollectionsKt.listOf takes an array from Java, so the existing new Mode[]{...} and new View[]{...} expressions carry over unchanged. The contains check against Joinable, Joined and Error also stays the same, as does the (Iterable<View>) cast in the two loops.

The edge cases to keep intact are mostly about ordering. The cell starts in NoEvent with only the no-event root visible, so setting an equal state changes nothing. Leaving an active mode cross-fades and clears the event only inside ClearEventAction after the fade ends, so the event stays visible while it fades. Arriving from NoEvent cross-fades with a null callback, and arriving from Child or any other mode switches instantly through showOnly. None of this logic changes. Only the way each view reference is obtained changes, so any mistake would show up as the wrong object being passed, not as different branching.

The same cleanup is happening in other classes. WalkthroughFragment moves to DataBindingUtil and kotlin.jvm.internal. HomeFragment drops DataBinderMapperImpl and uses LazyKt.lazy and Reflection.getOrCreateKotlinClass. ReportInputFragment switches to kotlin.jvm.functions and kotlin.jvm.internal. Once those are all done, I still need to check whether anything else depends on util.Lists and whether anything else calls inflateInternal or reads mRoot directly.

A test should pin down several things. A freshly constructed VoiceChatCell shows only the no-event root, with the active and for-children roots GONE. A listener passed to setOnCellClickListener fires when the active root is clicked. Moving from NoEvent to an active mode leaves the active root visible at alpha 1. Moving to Child leaves only the for-children root visible. Leaving an active mode clears the active cell's event only after the cross-fade finishes.